The field on the world class that the save command toggles is called `saveEnabled`, but setting it to false is what allows a save to go through. The name says the opposite of what the field does. The field should get a name that matches its real meaning, so that callers stop misreading it.

In SaveCommand, each non-null world in `server.worlds` that the loop reaches before a nonzero `loopBreak` breaks it has its `saveEnabled` flag stashed and then set to false. The command then calls `save(true, null)` or `flush()` and puts the flag back. So false here means saving is allowed. The flag behaves as a "saving is suspended" switch, and the name `saveEnabled` reads backwards. Flipping the field's meaning would mean inverting every assignment and check, which is easy to get wrong. Renaming it to `suspended` keeps all the current values and logic exactly as they are and only fixes the name.

Because this is a rename, every other reference to the field in BasePiece and elsewhere has to change in the same step, or the build breaks. That probably includes the save-off and save-on commands and the world's own save path. Those still need a look. There is no behaviour to test beyond compiling. An existing save-command test, if one exists, should still show that the flag is restored after saving.